In GameScene, the local variable holding the count of SCORE_LEVELS thresholds that totalScore has reached is named `score`. That reads like a points total, which is misleading next to `state.totalScore`. It should be named for what it holds, a reward level, without changing any behaviour.

The loop walks the first 29 entries of MainActivity.SCORE_LEVELS and increments a counter each time state.totalScore meets or exceeds a threshold. The counter ends up between 0 and 29. If it is greater than state.unlockedItemCount, the code calls onNewRewardLevel, stores the counter back into unlockedItemCount, and animates thirdFlyer. So the value is a level index, yet it is called `score`. Anyone reading the comparison with unlockedItemCount could mistake it for a points value. I'm renaming it to `level` in the declaration, the increment, the comparison and the assignment.

The alternative is to leave the name and lean on the comment. But the comment already says "count", and the name contradicts it. While I'm there I'm only rewrapping the comment, not changing its wording. The loop bound, the >= test and the > test stay exactly as they are. Behaviour is identical, so I don't need a new test. Existing level-up behaviour at threshold boundaries should still pass unchanged.